When urlExists in CheckUrlManager is given a malformed or null URL, it throws an exception instead of answering. It should simply report that the URL does not exist by returning false. Callers can then check arbitrary candidate URLs without guarding every call.

Right now urlExists builds a HEAD Request with Request.Builder and only wraps the network call in try-with-resources. OkHttp's url(String) throws IllegalArgumentException when the string can't be parsed as an HTTP(S) URL, for example when the scheme is missing or it is plain garbage. A null string probably surfaces as a NullPointerException. Both happen before the existing try, so they escape to the caller, whereas a failed request is handled by the existing response logic. A malformed URL plainly does not point to an existing image, so false is the right answer.

I'll put a separate try around only the builder and catch IllegalArgumentException and NullPointerException. Widening the existing try-with-resources is the alternative, but it would mix parse failures with whatever network-error handling is already there, and a broader catch could hide real bugs. The response checks stay as they are, including the Content-Type and image/ rule. Tests should cover a null URL, an empty string, a URL with no scheme and an unsupported scheme like ftp, each returning false without throwing, plus a valid URL that still reaches the client.